The two repository calls in GetMyReferralItemsUseCase each run in their own standalone scope, outside the caller's coroutine. If the screen or caller cancels, both network requests keep running and their results are thrown away. They also ignore the caller's context. I want both requests tied to the caller's lifetime and cancelled with it, while they still run concurrently on IO.

Right now `run()` starts `getReferralProgramInfo()` and `getReturnCoupons()` with `async`, each on a fresh `CoroutineScope(Dispatchers.IO)`. Those scopes have no parent job, so the deferreds are orphans. Cancelling whatever invoked the use case doesn't reach them, and nothing ever cleans them up. Any exception from a request only shows up when it is awaited.

I'll build one scope from `coroutineContext`, give it a `SupervisorJob` whose parent is `coroutineContext[Job]`, and put it on `Dispatchers.IO`. Both calls then launch on that scope. With the parent link, cancelling the caller cancels both requests. Using a supervisor instead of plain `coroutineScope {}` means a failure in one request doesn't cancel its sibling or the caller's job. The exception still surfaces at `await` and lands in the existing catch as `Result.failure`. I'll add a `finally` that calls `scope.cancel()`, so an early return or exception never leaves the other request running. Tests should check that cancelling the calling coroutine cancels both repository calls, that one failing request produces a failure result without crashing the parent, and that the success path still maps both results.